On the department/ministry detail screen, the "Department finance" section only shows two figures, the remaining fund and the fund in bank, and then the department's ledger. A department manager cannot record income or an expense from there. They cannot jump straight to the ledger from the summary. They also cannot see or make the department's proposal of its opening balance. The section should become a proper finance page for the department, with its account summary, ways to record income and expenses, a quick way to reach the ledger further down the page, and the opening-balance proposal. The ledger stays in place.

Inside UnitDetailScreen, when detail.can.departmentAccount holds and either reportKind is BUDGET or the unit is a department, the code writes a "Department finance" title. It collects departmentAccount and departmentAccountError from the view model and loads the account in a LaunchedEffect keyed on unitId. It then renders a SectionCard with "Remaining fund" (danaBaki, falling back to fundInBank) and "Fund in bank", both divided by 100 for the currency formatter. After that comes LedgerTabContent. The summary is read-only, and nothing lets a manager act on it or reach the opening-balance proposal work (G29).

I want to replace the hand-built card with the shared DepartmentFinancePage rather than grow it in place. That page already knows the account summary, including the departments' opening balances. Its callbacks are onRecordIncome, onRecordExpense, onOpenLedger and onLedgerReady. I still need to confirm that it does its own loading, because I'm dropping the LaunchedEffect and error line from this screen. For recording, the simplest thing is a recording flag, remembered per unitId so it resets when the unit changes. It shows TransactionForm for the unit with an empty list as its second argument. On completion it clears the flag and reloads the department account, so the summary reflects the new entry. Income and expense both open the same form for now. I leave onLedgerReady as a no-op.

"Open ledger" shouldn't navigate anywhere, because the ledger is already further down this same scrolling column. So I wrap LedgerTabContent in a Column carrying a bringIntoViewRequester. The callback launches bringIntoView on a rememberCoroutineScope. That API is experimental foundation, so the composable needs @OptIn(ExperimentalFoundationApi::class), and the imports have to come in: BringIntoViewRequester, the modifier, and UnitProposalContent. LedgerTabContent's own onSaved still reloads the account, as before.

Between the form and the ledger I place UnitProposalContent from app.finance.ui3, handing it viewModel.repository.client and unitId. I need to check that repository is reachable from outside MinistryViewModel. Since the composable is an exact function in ui3, the signature should be right, but it's worth a look. Because the requester is created with a bare remember and the Column wrapping LedgerTabContent is always composed inside this branch, bringIntoView has an attached target whenever the button can be pressed. One edge case is TransactionForm opening while the ledger is in view. The form appears above the proposal, so the user may have to scroll up. I accept that for now.

A test should pin several things. The finance page appears only under the existing visibility condition. Tapping record income or expense shows the transaction form. Finishing the form hides it and triggers loadDepartmentAccount for the unit. Switching unitId resets the recording flag. "Open ledger" scrolls the ledger section into the visible viewport of the verticalScroll column. The proposal content is rendered for the same unitId.